Several Robolectric test classes each repeat the same login steps: build the login screen, type an account and password, tap login, then let it settle. A toast-reading helper is also duplicated in more than one of them. Each test should log in and read toasts through one shared path, so a change to the login screen or the toast layout means fixing one place rather than every test.

The login() method in this TelephoneListActivityTest builds NewLoginActivity with Robolectric. It fills edt_phone with "zhangsan" and edt_pwd with "crm123456", clicks R.id.login, and waits with Screens.settle(500). Then it clears the next started activities. ClientInfoActivityTest, TargetTest and AuditListActivityTest have the same block, and LoginTest has a private typeAndLogin that does the same thing with variable credentials and returns the activity.

Screens already holds shared helpers such as server(), settle and next(). So I'll move LoginTest's typeAndLogin there as a static method that returns the NewLoginActivity. LoginTest still needs that return value to check isFinishing and the hint text. Here I'll call Screens.typeAndLogin("zhangsan", "crm123456") and keep clearNextStartedActivities. The NewLoginActivity import then goes unused, so I'll drop it. The other tests get the same edit.

ClientInfoActivityTest's toast() returns null when there is no toast, while TargetTest's version does not check for that. Screens.toast() should keep the null check.

The existing login tests and the toast assertions should pass unchanged, which shows the shared helpers behave the same.